In the send-card contact list adapter, three things go wrong. Deleting a friend can remove the wrong entry from the list when the list changed between binding the row and the server replying. Recycled rows can keep an earlier contact's name or company when the current contact has none. The alphabet-section lookup can crash on a contact whose first-letter field is empty. Each row should show only its own contact's data, deletion should drop exactly the contact that was swiped, and contacts without an initial should not break section lookup.

Right now the delete callback runs `lists.remove(position)` after the request completes. That position is whatever the row was bound with, but the callback fires later. If the list has been refreshed, or another delete finished first, the index points at a different friend, or past the end. The row still knows which `FriendInfo` it bound, so I'll make `info` final and remove that object from the list. That matches the `db.delFriendInfo(userId)` call beside it. Re-reading the position at callback time would not help, because it is the shifted index itself that is wrong. If the object is already gone, removing it by reference does nothing, and that is fine.

In `getView`, name and company are only set when `AceUtil.judgeStr` says the string is present, so a recycled convertView keeps stale text. I'll add an else branch that clears each field to an empty string. In the section lookup loop, `getUserNameFirstChar().toUpperCase().charAt(0)` throws if the value is null or empty. I'll guard it with the same `judgeStr` check and `continue`, just as the loop already skips a zero char. Tests should cover these cases: deleting while the list shrinks removes the intended friend; binding a no-company contact into a recycled row shows a blank field; and a section lookup across a contact with an empty initial returns the right position without throwing.